In the quantity dialogs, the value returned by the sold-out manager's `getRemainingQuantity` is held in variables named `soldOutBigDecimal` and `uplimit`. Neither name says it is the remaining stock. Both dialogs should name it after what it holds, so the upper-bound logic reads clearly and the same way in each.

In `ComfirmFoodQuantityDialog`, the result of `getSoldOutManager().getRemainingQuantity(mFood)` goes into `soldOutBigDecimal`. When it is not null, `mUpperBound` is set from it and shown in `mTvSoldOutQuantity`. `ModifyFoodQuantityDialog` does the same with a local called `uplimit`, but adds `mFood.getFoodNumber()` to it. The trouble is that the names mislead. `uplimit` suggests the value is already the bound, yet in the modify dialog the bound is computed from it. `soldOutBigDecimal` only names a type and a vague idea.

I'm renaming both locals to `remainingQuantity`, matching the getter. I'm not changing behaviour. The null check, the `add(BigDecimal.ZERO)` in the confirm dialog, the `add(mFood.getFoodNumber())` in the modify dialog and the caption formatting all stay as they are. Each variable is local, so nothing outside these methods needs to change. No new test is needed; existing checks of the upper bound, for both the null and non-null remaining quantity, should still pass unchanged.